The rendering tests check too little, and the wrong things. They count vertices per texture: 16 for the tank hull, at least 4 per gun, anything above zero for the soldier. Those numbers break when a model's geometry changes, yet they miss a texture that is drawn but should not be, or textures drawn in the wrong order. The SMG bipod check also sets stack tags by hand instead of doing what a player does. I want the tests to state exactly which textures each renderer draws, in order. The bipod test should follow a player going prone, lying still and standing up.

Today `drawn(texture)` looks up one render type's buffer and counts its vertices. The tank test asserts 16 vertices on the hull texture. It checks the plain tank for zero `banner_base` vertices, and the wreck for 16 on its own texture. The soldier test only asks for more than zero soldier and iron-armour vertices, and each gun item asks for at least four. None of these catch an extra texture, and a count like 16 depends on the model's geometry more than on the renderer's behaviour.

I'll add a `textures()` helper. It maps `out.buffers.keySet()` to each key's texture string, and each draw is then compared with the full expected list. The tank with banners should give the hull, then `banner_base`, then `banner/b`. The plain tank and the wreck should each give only their hull texture. The soldier should give its skin, then the chestplate. Each gun should give exactly its own item texture. These lists only come out in draw order if the buffers map keeps insertion order, so I still need to check how `out.buffers` is built. I'll keep the `2 * 8 * 24` banner count, because it pins the number of rows, not just that a banner was drawn.

The SMG test currently makes two stacks. Each gets its own `GeckoLibID` from `System.nanoTime()`, and a `Deployed` tag is flipped directly. That skips the real path, in which the player's prone state and lying still decide the fold. I'd rather drive it through the client player. The player holds the SMG, and a short wait lets leftover sneak taps from earlier tests drain. A tap of the use key fires a dry shot, which gives the stack its animation id and so a fold state of its own. Two sneak taps make the player prone. Eight ticks of lying still should deploy the bipods, so the angle should be 0. A jump then stands the player up and retracts them. `bipods()` no longer takes a stack; it draws whatever the local player holds in the main hand. A local `tap` helper presses, ticks, releases and ticks again, so the release is processed before the next tap. That matters for the double tap.

Timing is the delicate part, because the fold eases by the real clock and not by ticks. The easing caps each draw at 0.1 s of progress, and a full fold takes 0.35 s. After a 60 ms sleep, one draw can therefore move the bipods at most about a third of the way. The angle should sit between 0 and `-RIGHT / 2` even on a slow machine. Four further draws, each after a 100 ms sleep, add enough time to finish, so the final angle should equal `-RIGHT`. The test now throws `InterruptedException` because of those sleeps.

A few other tests change alongside this one. The prone double-tap test in `ClientInputTest` goes away together with its `tap` helper, since this test now drives prone and jump through real keys. `ProneTest` gains a check that a slow second tap starts a new pair. The tests that referenced `ModKeyMappings` directly switch to finding the mapping in `Host.keyMappings` by its GLFW default key.

The new tests should pin down the exact texture list and its order for each renderer, and the absence of banner textures on a plain tank. For the SMG they should pin the bipods fully deployed after lying still, partly folded shortly after a jump, and fully folded after 0.35 s.